When a manager expands a playlist, the audio service should pick up the expanded list right away. Today a stopped service that holds that list just drops it, and any other service ignores the expansion. This leaves playback working from a stale or missing playlist until something else hands the list over again.

Right now onPlaylistExpanded posts a runnable that checks whether the expanded playlist is the same as service.playlist and the player is Stopped. If so, it sets service.playlist to null and nothing more. Every other case, including a playing service, does nothing. The old comment says the manager passes the list as it was before expanding, and that a playing service keeps its copy until the screen hands the new list over. So the service loses its list when stopped, or keeps an out-of-date one when playing, and waits on an outside hand-over.

I want the service to take the expanded list directly. In the stopped, same-playlist case I call setPlaylist(expanded) instead of clearing the field. Otherwise I route it through adoptPlaylist(expanded), so it is handled the way a loaded playlist is. Callers probably now pass the expanded list rather than the pre-expansion one, so the call sites and the comment both need updating. I need to confirm adoptPlaylist copes with an unrelated playlist and with a playing service without jumping the current track. Tests should check that a stopped service ends up holding the expanded list, not null. They should also check that a playing service's list grows while the current position is kept.